In the upgrade callback of UpgradeManager, getCurrentActivity() is called separately for the null check, the isFinishing check, and dialog construction. The dialog should be built for the same activity that was checked, so it never attaches to a different or missing activity between calls.

Right now the upgrade callback logs the strategy fields. Then it calls getCurrentActivity() three times: once to test for null, once to test isFinishing(), and once to pass into new UpgradeDialog. If the current activity changes or is cleared between those calls, the check may pass while the dialog gets a different activity, or even null. I'll read the activity once into a local and use that local for both checks and for the constructor. That way the thing I validate is the thing I use. Adding a lock or rechecking later would be more than this needs.

The rest stays as it is. setUpgradeDialog still replaces the static dialog, setUpgradeInfo(strategy) and show() follow, and with no usable activity the strategy is only logged. I should probably still look at whether the dialog can outlive its activity. A test should check two things. When the current activity is finishing or null, no dialog is created. When it is valid, the dialog is built with exactly that activity.